When a tracking response has no "history" array, the screen should simply show the shipment card with no step cards. The current code gets this right only by pairing a null-safe length with a forced non-null access. We want the same behaviour expressed without the non-null assertion, so later edits cannot turn it into a crash.

Right now `history` comes from `json.optJSONArray("history")` and is nullable. The loop bound falls back to zero when it is null, and inside the loop `history!!` forces it to non-null. This works today because the body never runs when `history` is null. But the guarantee is split across two places, and if someone changes the loop bound, the `!!` becomes a crash. `optJSONArray` also returns null when the key exists but is not an array, so both cases go down this same path.

I'll default a missing array to an empty `JSONArray()` at the point of lookup. That makes `history` non-null, the loop bound becomes `history.length()`, and the assertion goes away. This needs the `org.json.JSONArray` import. The rendering should not change. A test should check that a response with no history, or with a non-array history, shows only the shipment card, and that a response with entries adds one card per step, in order.